The navigation drawer fragment has readability problems that make the layout code harder to maintain. The local that holds the drawer container's width has a misspelled, misleading name that suggests an offset rather than a width. The width calculation carries redundant float casts. The RecyclerView's orientation is passed as a bare number that needs a comment to explain it. The code should read clearly with no change in behaviour.

In NavigationDrawerFragment the drawer container width is computed as the screen's widthPixels minus the menu_offset dimension, truncated to an int, and stored in mContinerOffSet. The value is a width, not an offset, and the name is misspelled. I'll call it mContainerWidth and use it when setting mLayoutParams.width. The explicit (float) casts are noise: getDimension already returns a float, so the int width is promoted in the subtraction anyway. Keeping only the outer (int) cast gives the same truncation as before. The existing comment's example, 1080 minus 168 giving 912, still holds.

For the RecyclerView, the literal 1 passed to LinearLayoutManager needs a comment to say it means vertical. Using LinearLayoutManager.VERTICAL makes that comment unnecessary, so I'll drop it. The DrawerLayout.LayoutParams cast and the adapter reuse logic stay as they are. The related files get similar cleanups: inlined return values and clearer parameter names. No test should see a difference; at most, a check that the container width still equals screen width minus menu_offset.